The app's resource constants are currently imported from several package names across screens and helpers, and the tooltip helper still points at one of them. All resource references need to resolve through the single shared resource package so the code builds against one set of IDs. The library (offline downloads) screen and the multimedia screen also have no first-run tip. The user should see a short explanatory tooltip on each, respecting the "show tips" setting. Callers also need a way to show it on demand even when tips are turned off.

The tooltip helper imports StringRes from com.magazine.app and uses fully qualified com.magazine.app.LayoutRes, IdRes and StringRes when it inflates the tooltip layout, looks up the text and checkbox views, and sets the OK button. Other classes are moving their IdRes, LayoutRes, StringRes and DrawableRes references to com.app.res. So this file needs the same switch, both in the import and in every fully qualified reference inside showTooltip. If I leave a single one behind, it will fail to build or point at the wrong R-like class. I keep the fully qualified form rather than tidying it into imports, so this stays a pure package rename.

For the new tips, I follow the shape of the existing helpers near the end of the class. The sync tip calls showTooltip with a title and text string and catches any exception, and the comment next to it says it shows on every call whatever the tooltip setting is. The library and multimedia tips should instead be gated by isTooltipEnabled(con). They also take a force flag, so a help menu item or similar can show them even with tips disabled. That is better than two separate always/conditional variants per screen. The library tip reuses StringRes.offline_tip_title and offline_tip_text, since it describes offline downloads. The multimedia tip needs multimedia_tip_title and multimedia_tip_text, and I still need to check those strings exist in the shared resource class. Like the neighbours, each body is wrapped in a try/catch that swallows errors, so a missing context or window never crashes the caller.

Callers in the library and multimedia activities still need wiring, which I have to check. A test should confirm that with tips off and force false nothing is shown. It should also confirm that force true shows the dialog regardless, and that the dialog's checkbox reflects the current setting.